Two problems in the audio service. A play event logged with a single value is silently dropped, so the log never shows the playback. Asking again for the URL that is already current crashes with a null player if that player failed to build. Both should just work.

In the log formatter, the LOG_PLAYER_PLAY case returns early when logs is null or logs.length <= 1. A call that passes exactly one value is therefore discarded, although the STOP case just above formats logs[0] without trouble. The guard should only reject a null or empty array, so I'm changing the bound to <= 0. The rest of the PLAY branch still needs a look to make sure it reads nothing beyond logs[0] when only one value is present. Otherwise the relaxed bound would trade a dropped entry for an index error.

In the play path, when the requested url matches getCurrentAudioUrl(), the code calls mAudioPlayer.playing() and resume() without checking for null. The current URL can probably still be set after the player failed to build, while its stop is queued, so mAudioPlayer is null there. I'm adding a null check so that case does nothing, the same way the player's own state check already makes a still-preparing player a no-op. I'm not rebuilding the player here, because the queued stop is about to tear things down anyway. Tests should cover two cases. A one-element PLAY log should produce an entry. A same-URL request with a null player should not throw.